The shared helpers that the apply-request screens use to fill spinners and forward dialog button clicks have names that do not say what they do. Several listener callbacks and scroll calls elsewhere are similarly unclear. Anyone who reads the shift-change screen, or the other apply screens, has to open the helpers to learn their behaviour. I want these calls named for what they do, and named the same way on every screen, with no change in behaviour.

In this activity every anonymous IndexListener passed to the confirm dialogs sends its onNext to ListenerHelper.defaultOnNext. In one place it also sends onTop to ListenerHelper.defaultOnTop. The "default" prefix says nothing about what the helpers do. I am renaming the helpers to notifySecondary and notifyPrimary, which say which button path each one reports. I will update each call site in this activity. The spinner setup also calls AppUtils.extractSpinnerTexts. That becomes getSpinnerTexts, and the same rename goes through the card-forgotten, outdoor-duty, tour and mispunch code. Those files also get readable names in place of the unclear k1 and k() calls, and of the old positive/neutral click callbacks. A rename that skips a caller will not compile, so every use across the project needs a look, including files I am not editing by hand.

I am renaming rather than adding new wrappers next to the old names. Two names for one action is what made this confusing in the first place. Behaviour must not change. Each callback must still forward the same index, and the spinner must get the texts in the same order as shiftList, because later code probably reads the selected position back against that list. A test should confirm that submitting with a chosen shift still sends the matching shift id. It should also confirm that the dialog buttons still reach the same handlers.